The backpack response message does not compile against the current item-card type. `BackPackResponse`, its nested `Detail` message and its builder all refer to the item card as `ItemCard`, imported as a nested member of `Backpack`. That import no longer matches how the item-card class is declared in the project, so the message class fails to build. The same mismatch appears in other message classes that hold an item card, a counter type or an OBS config. I want the backpack response to reference the item-card type the project actually provides, with getting, setting and merging the card unchanged.

Right now `BackPackResponse.Detail` keeps an `itemCard_` field next to `nums_`. It exposes `getItemCard`, which falls back to `ItemCard.getDefaultInstance()` when the field is null. It has a private `setItemCard` that null-checks through `getClass()`. It also has a private `mergeItemCard`, which either adopts the incoming card when the current one is null or the default, or merges the two through `ItemCard.newBuilder(...).mergeFrom(...).buildPartial()`. The `Builder` mirrors these with copy-on-write wrappers. One overload of `setItemCard` takes an `ItemCard.ItemCardBuilder` and calls `build()`. The `BackpackItem` interface declares `getItemCard` as well. Every one of these goes through the single import `com.velneria.backpack.Backpack.ItemCard`, which treats the card as a nested class inside a `Backpack` class.

The cause is that this nested form does not resolve. The matching edits in `BalanceSnapshot`, `CounterType` and `PrepareUploadRequest` show how the type is really spelled: a top-level class whose simple name is `Backpack$ItemCard`, and the same pattern for `Backpack$ItemCommonCounterType` and `ObsConfigOuterClass$ObsConfig`. A dollar sign is legal in a Java identifier, and the name reads a little oddly, but the source has to name the type as it is declared. The fix in this file is to import `com.velneria.backpack.Backpack$ItemCard` and use that simple name everywhere `ItemCard` appears now. That covers the field, the local variables in `mergeItemCard` and `getItemCard`, the static `getDefaultInstance` and `newBuilder` calls, the parameter types, the interface method, and the builder overload, which becomes `Backpack$ItemCard.ItemCardBuilder`. I'll also drop the stray blank line after that import.

I could instead restructure the item-card class so it really is nested inside a `Backpack` class, and leave this file alone. That would ripple through every file that references it, though, and the sibling classes are already being aligned with the dollar-named form. Using fully qualified names inline would also work, but it clutters the code for no benefit over a corrected import. Keeping one import and swapping the simple name keeps the edit mechanical and consistent with the other message classes.

One edge case needs checking. The binary name of a nested `ItemCard` inside a `Backpack` class would also be `Backpack$ItemCard`. If both shapes existed in `com.velneria.backpack` at once, the build would hit a class-file clash, so I should confirm there is no `Backpack` class that still declares a nested `ItemCard`. I also need to check that `Backpack$ItemCard` really exposes `getDefaultInstance`, `newBuilder` and a nested `ItemCardBuilder` with `build()`, since the merge and builder paths depend on them. Nothing about field numbers, the `nums_` field or the default-instance handling changes.

Beyond this file, other classes in the same family, which are not all in the set I've looked at, probably carry the same stale imports for `ItemCard`, `ItemCommonCounterType` or `ObsConfig`. I should search the project for `Backpack.ItemCard` and similar nested-style imports and bring them in line. Callers that build a `Detail` and pass an `ItemCard.ItemCardBuilder` or an `ItemCard` value also need their references updated. Otherwise they will stop compiling once the builder signatures change.

A test should first confirm that the class compiles and links. Then it should build a `Detail` with a card set through the value overload and through the builder overload, and read it back. It should check that `getItemCard` on an unset `Detail` returns the default instance rather than null. It should merge a second card into an existing one and confirm the fields combine, and merge into an empty `Detail` and confirm the incoming card is adopted. A serialize-and-parse round trip of `BackPackResponse` would catch any schema-level regression.